The audio player screen calls into the support libraries through classes and methods with one-letter names (for example `g.b`, `g.a`, `c.a` with `.a(...)` and `.b(...)`). It is unclear what these calls do, and they probably do not match the support library the project builds against.

As a result:
- the refresh spinner in the action bar cannot be relied on to appear and disappear;
- the permission-style choice dialog and the track-info dialog cannot be relied on to show their message, their view and labelled buttons.

The screen should instead:
- show an indeterminate progress spinner on the refresh item while loading, and clear it afterwards;
- show the choice dialog with the message and standard OK and Cancel buttons;
- show the track-info dialog as a cancelable dialog with an OK button.

The same fix is needed in the sibling audio activities.

Today `showRefreshItem` and `hideRefreshItem` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. `showChoiceDialog` and the track-info case in the dialog factory chain single-letter methods on `android.support.v7.app.c.a`. What these names mean is unclear. The button calls pass only a listener and no label, so it is not even evident which text, if any, the buttons would carry. I want each call to say what it does in terms of the public support API. That means `MenuItemCompat.setActionView` for the spinner and `AlertDialog.Builder` for both dialogs, with explicit `setMessage`, `setView`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton` using `android.R.string.ok`/`cancel`, `setOnCancelListener` and `create`.

For showing the spinner I pass the `R.layout.actionbar_indeterminate_progress` layout id. To clear it I pass `(View) null`. The cast does not matter for overload resolution, because a bare null cannot convert to an int, so only the View overload of `setActionView` would apply. The null-item path stays as it is: when `refreshMenuItem` is null, `startProgressPending` is set to true so the request can be replayed later.

In `showChoiceDialog` the same `clickListener` serves both buttons, as the current calls also pass it twice. Callers therefore have to tell OK from Cancel by the `which` argument; that probably needs a look at the call sites. In the track-info dialog, both the OK click and a cancel still reset `showingTrackInfo`.

The identical pattern exists in `Audio266494`, `Audio266492`, `Audio266490` and probably further activities, so they all need the same replacement. Tests should pin down a few things:
- the choice dialog shows the given message with OK and Cancel;
- a back-press invokes the cancel listener;
- both ways of closing the track-info dialog clear `showingTrackInfo`;
- the refresh item gets an action view while loading and has none after hiding.